When a PNG, JPEG or WebP save fails, the app still opens the share dialog as if the image had been written, and sharing from it could hand out a file that doesn't exist. The share offer should appear only after the image file was actually written. If permission is missing or the write fails, no share dialog should open, and the share menu entry should not start any sharing activity. Tests in SaveShareTest should cover both the permission-request path and a failed write.

Today each format button's click listener calls generateImage and then dialogforimage unconditionally. generateImage returns nothing. When storage permission is missing it requests permission. When the write throws, it only prints the stack trace. Either way the share dialog still pops up. The comment above the listeners even says the dialog opens right after the save attempt and relies on the Share button re-checking permission. That check does not cover a write that failed while permission was granted.

I'll make generateImage return a boolean: true right after the stream is flushed and closed, false on the exception path and on the permission-request path. Each of the three listeners then opens dialogforimage only on true, and I'll update the comment to match. This is simpler than having the Share button test whether imageFile exists, because the failure is known at the point of writing. generateImage is public, so any other callers probably need a look, though ignoring the return value keeps them compiling.

In SaveShareTest, the existing permission test should also assert that no AlertDialog is showing after the click. A new test grants permission and creates a code for example.com/a. It then makes the target path example.com_a.png a directory by creating a file inside it, so the write fails. After the PNG click it asserts that no AlertDialog appeared, and that clicking the item2 menu entry starts no activity, so no share intent is ever sent.